Across the Compose code, `androidx.compose.runtime.MutableState` is imported under a different local alias in each file: `StateHolder` in the chat room list file, `MutableValue` in a couple of others, and `shouldSkipDump` in the vote detail and tab screens. The last one also collides in spirit with an unrelated `o.shouldSkipDump` import. This makes remembered state and its casts hard to read and easy to misread. The type should appear under its real name, `MutableState`, everywhere. Behaviour should stay exactly the same.

In this file `MutableState` is imported as `StateHolder`. That alias then shows up wherever remembered state is cast or passed on. `ChatRoomItemContent` casts `iconState` to `StateHolder<Bitmap>` and hands it to `MessageIconTask` and `MessageTextUpdate`. `ChatRoomProfile` casts the remembered list to `StateHolder<List<Bitmap>>` for `ProfileImagesTask`. `ChatRoomSubtitle` casts the subtitle text to `StateHolder<String>`. Inside `MessageIconTask`, the resume path restores `savedState` as `StateHolder<Bitmap>`. None of this is wrong at runtime, but a reader has to jump to the imports to learn that `StateHolder` is plain Compose state and not some custom holder.

The problem is not local to this file. Each file picked its own alias. Elsewhere the same type is `MutableValue`, and in two places it is `shouldSkipDump`. In the vote detail view model the import list also contains `o.shouldSkipDump`, so that alias reads like a reference to an unrelated symbol. Because the aliases differ, grepping for usages of Compose mutable state is unreliable. A reader moving between these files meets three names for one type.

What I want is to drop the `as` clause on the import and use `MutableState` directly. That means the field types, constructor parameters, local declarations and casts in `ChatRoomItemContent`, `ChatRoomProfile`, `ChatRoomSubtitle`, `MessageTextUpdate`, `ProfileImagesTask` and `MessageIconTask`. One alternative would be to keep one alias and standardise on it project-wide, for example `StateHolder` everywhere. That still hides the real type and buys nothing. Another would be a typealias, which adds a declaration with no meaning of its own. Using the real name is the smallest move and matches what anyone reading Compose docs expects.

The other aliases in this file, `TaskContext` for `CoroutineContext` and `Checks` for `Intrinsics`, are out of scope. I leave them alone to keep the change focused on the state type. I do need to check that nothing else in this file already declares or imports a symbol named `MutableState`. A clash would make the unaliased import ambiguous. Probably there is none, but it needs a look before I finish. In the vote detail file, `import androidx.compose.runtime.State as equals` sits next to `o.equals`. That is the same kind of confusion, but I leave it for now.

The companion edits go in the same sweep: the `BitmapsViewUpdater` constructor, the `DotsText` states and the `AppearanceEffect`, `ResetOnDispose` and `DotsAnimation` classes, the `BubbleVoteDetailViewModel` fields, and the tab screen's `selectedTab` and `IndicatorContent`. I need to make sure no file ends up with both the aliased and the plain import. I also need to confirm that no remaining reference to `StateHolder`, `MutableValue` or `shouldSkipDump` means the Compose type. Each leftover `shouldSkipDump` must resolve to `o.shouldSkipDump` and not to Compose state.

This is a rename of an import alias, so the compiled types are identical. The unchecked casts behave exactly as before, including the cast of `savedState` when `MessageIconTask` resumes at label 1. No new test logic is needed. The check that matters is that the module compiles with no unresolved or ambiguous references. Beyond that, the existing tests covering the room list item, profile images, subtitle loading, dots animation and vote detail state should pass unchanged.